Several Robolectric screen tests find out which drawable resource an ImageView shows by calling the shadow API inline at each assertion. MainActivityTest even keeps its own private helper for this. The check should be written once and shared by all screen tests, so the placeholder assertions read the same everywhere.

Right now ResolveSearchResultActivityTest and ResolveDetailActivityTest assert the placeholder by calling shadowOf(image.getDrawable()).getCreatedFromResId() directly. MainActivityTest does the same thing through a private static shown(ImageView) whose comment says it returns -1 for a picture set as a bitmap. That is the same logic in three places. I want one public static helper on the Screens base class, next to bound(). ResolveListScreens probably extends Screens, and ResolveDetailActivityTest extends it directly, so all three classes inherit the helper with no import. It can keep the -1-for-bitmap comment.

Once the call sites switch, the static shadowOf imports in ResolveSearchResultActivityTest and MainActivityTest have no remaining use, so I drop them. Screens needs to import ImageView. While I'm in MainActivityTest, allList's anonymous waitFor Condition can go through ResolveDetailActivityTest.waitForData instead. The assertions stay the same: ic_placeholder on the visible slots, the third slot not shown, and the bitmap-replaced image reverting to the placeholder after rebinding.